The sign-up screen still drives its busy indicator through the old progress dialog. It should use the same loading indicator the other OTP screens use, so that progress shows and hides the same way during sign-in and registration callbacks.

In SignUpFragment the busy state goes through progressDialog. It is shown in the signInWithActivity onSuccess callback and hidden in both the success and onError branches of the registration callback. The rest of the flow probably now uses a shared loader, likely defined in AbstractOtpFragment. If so, this fragment is the one place still calling the old dialog, which leaves two indicators that can disagree about whether work is in progress. The fix is to call loader.show() and loader.hide() at the same three points. I am not changing when show and hide happen, and the ordering relative to trackOtpSubmit stays the same.

I still need to confirm that loader exists and is initialised in the base class before these callbacks can fire. If the fragment is detached when a callback arrives, loader could be null or stale, and I should check how it is set up. Any remaining progressDialog field or setup should probably go. A test should check that the loader is shown on sign-in success and hidden on both registration success and error.